The shop coupon manager no longer builds against the current coupon model and response types. The clipped-coupon model now exposes its BCO and sneak-peek flags under different property names. Its expiry and active dates are set through explicit setter methods. The clipped-offer response's coupon list can be null. Other code also needs a static way to get the loyalty id that coupon searches send, which should be the encrypted id with the usual fallback. The goal is a manager that compiles again, maps offers to coupons exactly as it does today, and gives callers that loyalty id.

Today the offer-to-coupon mapping writes `clippedCoupon.isBcoOffer`, `isSneakpeek`, `expiryDate` and `activeDate` as properties. Those names no longer resolve against the model, which now has `bcoOffer` and `sneakpeek`. The two dates probably can't be plain Kotlin properties there, perhaps because the getter and setter types differ, so I'll call `setExpiryDate` and `setActiveDate` directly. `offerExpiryDate` is still assigned as a property next to them. The values must not change. `bcoOffer` stays `"true".equals(sashRequired, ignoreCase = true)`, so a null `sashRequired` gives false. `sneakpeek` stays `!redeemableOffer`.

In the recommended-coupon block, `clippedOfferResponse.couponList` is now nullable, so `removeAt` and `add` need a non-null assertion. The code already does `couponList?.isEmpty()` and then `couponListEmpty!!`. A null list therefore throws at that point before either call is reached, and `couponList!!` adds no new failure in that flow. I'm keeping the existing structure rather than rewriting it with safe calls. A rewrite would quietly change the null behaviour, and that isn't in scope here.

For the loyalty id, `getEncryptedLoyaltyId` already returns the encrypted id from `basicUserInfoResponse`, or falls back to `loyaltyId`. I'll add `getLoyaltyId()` on the companion and have it delegate to that. I'm not duplicating the lookup, so the two can't drift apart. It is `@JvmStatic` like its neighbours so Java callers can use it. The callbacks elsewhere now call `postAuditEvent` where they used to call `deliverResult`. I still need to check that this manager's companion exposes that name with the same arguments: an optional result, the request id, and a nullable extra.

Tests should cover the mapping: a `sashRequired` of null, "TRUE" and "false" gives the right `bcoOffer`; a non-redeemable offer is marked as a sneak peek; and both dates land through the new setters. For `getLoyaltyId`, one test should check it returns the encrypted id when present, and another that it falls back to the plain loyalty id. A last test should confirm the recommended coupon replaces the entry at `recommendedCouponIndex` and the list size stays the same.